The phone preferences class cannot find its store-name helper. Modules across the app import the avatar/prefs helper from different packages and call it by different method names. The phone module's import and method no longer match the single shared helper that the other modules now use, so it breaks the build. The phone store should resolve its name through that shared helper, like the task, card, product and collect stores, and should keep reading the data it already holds under "phone_1".

PhonePrefs builds its SPUtils from AvatarIcons.getPrefsName("phone_1"), imported from com.xm258.common.utils. It builds it once in the static field, then again in setLong, getLong and the boolean accessors whenever clearPrefs() has nulled it. The other prefs classes show the same drift. Each one pulls AvatarIcons from its own package (support, helper, storage, avatar, config) and calls its own method: getSpFileName, getFilePath, prefsName, getUserSpName, getIconPath. They are all moving to com.xm258.common.util.AvatarIcons.getSpName, so PhonePrefs has to move too, or it is left pointing at a helper that no longer matches. I could keep a getPrefsName alias on the shared class, but that keeps the split alive, and one call name is the point of this work.

The change is only the import and the five calls. The "phone_1" argument must stay exactly the same. Every accessor recreates the store "under the same name", and any other string would orphan values already saved. I still need to check that getSpName builds the same final file name as the old getPrefsName. It probably adds a user-specific part, and if that part differs, existing users lose their stored values. The null checks and defaults stay as they are: missing longs read 0 and missing booleans read false. A test should clear the prefs, write a long and a boolean, then read them back. It should also confirm that unset keys still return 0 and false.